BandwidthTransferForwarder still implements and takes the opaque types bpw, bou and boy. Neighbouring bandwidth classes are being moved onto the media3 transfer-listener, data-source and data-spec types. Until this class follows, it is hard to read next to them, and it may no longer type-check against the shared interfaces. Its behaviour must stay exactly the same: forward bytes, end, idle and session-start to the owner, starting sessions as adaptive.

Right now the forwarder implements bpw, and its four callbacks take a bou source and a boy dataSpec. Each one passes straight through to the owner: a calls addBytes, b calls endTransfer, c calls onSampleIdle, and d calls beginSession(true). It never looks at which source is transferring. That is what sets it apart from BandwidthTransferListener, which keeps an exclusion set, and from BaseBandwidthEstimator, which starts its sessions as non-adaptive. The other classes now implement TransferListener and take DataSource and DataSpec, so this one has to match or its overrides will stop lining up with the interface.

All I'm doing is changing types. The class will implement TransferListener, I'll add the three androidx.media3 imports, and I'll swap the parameter types in a, b, c and d. The method names, the bodies and the adaptive flag stay exactly as they are. I could write a shared base class for the three listeners, but their behaviour really differs, so merging them would hide those differences. A test should drive each callback and check that the owner gets the right call, with the byte count passed through unchanged and beginSession called with true.